Across the codebase, view visibility, intent flags and touch actions are set and compared with bare integers: 0 and 8 for visibility, 0 for a touch-down action, 524288 for the camera intent flag. Readers keep needing comments to explain what "8" means, and a wrong number would go unnoticed in review. Every one of these literals should be written as the matching Android framework constant, starting with CommonUtils and the views and adapters that use the same pattern. The app must behave exactly as before.

Today CommonUtils hides and shows views with setVisibility(8) and setVisibility(0). This happens in the verified-badge logic around img_user_type, in both follow-button helpers, and in hideLevelIcon. All five capture helpers (startCapture, startCaptureForLogin, startCaptureForPhoto, startCaptureForEdit, startCaptureForRealName) build an IMAGE_CAPTURE intent and call setFlags(524288). The touch check returns true early when event.getAction() != 0. The code is correct, but nothing in it says what these numbers mean. Elsewhere in the project, authors have added comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the calls readable. That is the real problem: the meaning lives in comments, not in the code.

Each literal maps to a framework constant with the same value. 0 and 8 are View.VISIBLE and View.GONE. 0 from getAction() is MotionEvent.ACTION_DOWN. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants and get inlined to the same values.

I considered a wider cleanup. I could switch getAction() to getActionMasked() for multi-touch, or replace the deprecated flag name with FLAG_ACTIVITY_NEW_DOCUMENT. Either would change either behavior or intent, and neither belongs in a rename pass. So I am mapping each number to the constant whose value it already has, and nothing more. That keeps the change easy to review: every site should read as the same call with a name instead of a number. I am also not reshaping the surrounding logic. The rank caching, the relation branches and the "self" return path all stay as they are.

The same pattern appears in many other classes: RoomVideoRecordView, HallRecentView, RecommendTitleViewHolder, AudioUserLinkBtn, UserInfoGiftContributorListAdapter, AudioHostMoreView, ShortVideoShareView, CreatorRoomChatView, and probably more. In those classes it includes switch cases on `case 0:` for touch actions and getVisibility() comparisons against 8 and 0. Those need the same treatment so the codebase stays consistent. The existing explanatory comments can stay for now. They are now redundant but still accurate. In CommonUtils I need to check that View and MotionEvent are imported. Intent is clearly already in use there. View is probably already imported, given the ImageView and TextView parameters, but I will confirm it.

The comparison sites deserve the most care. For `getVisibility() != 8`, I must use View.GONE and not View.INVISIBLE. That check only looks at chatView before toggling both views, and it has to keep doing exactly that. In the touch handlers, `case 0:` becomes `case MotionEvent.ACTION_DOWN:`. That is legal because the constant is a compile-time int, so the switch still compiles. The 524288 flag is the one value where I need to double-check the hex conversion, since a slip there would quietly change how the camera activity sits in the task.

Since behavior must not change, tests should pin down outcomes, not names. With rank_veri of 0, img_user_type ends up GONE. A verified model without a pic also gives GONE, and one with a pic gives VISIBLE. applyFollowStyle with "self" hides the button, and any non-empty relation other than "self" shows it. For the capture helpers, the intent's flags should equal 0x80000. The touch check should still return true for any action other than down. Apart from that, the build compiling and existing UI behavior staying the same are the main signals.